The activities that look up their views still cast every result of findViewById by hand, for example (TextView) or (Button). This applies to ClaimDetails, the claim list and detail screens, and the food and lodging form. These casts are redundant, since findViewById infers the type from the field it is assigned to, and lint and the IDE flag each one as a warning. The casts should go across these activities so the view setup reads cleanly and the warnings disappear, with no change in behaviour.

Right now ClaimDetails.initView assigns each field from findViewById with an explicit cast. There are casts to LinearLayout for back, TextView for the labels, RelativeLayout for frame, ExpandableHeightListView for itemList, and Button for approve and reject. The other activities follow the same pattern. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is a no-op that only adds noise and redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise as they are. That means the same ids, the same field order, and the same surrounding setup, including the itemDataList and adapter creation with its comment about keeping the list instance. I'm not considering view binding or some other lookup scheme here: it would touch layouts and every field use, which is far beyond a cleanup. Keeping the existing field declarations means each field's declared type still sets what findViewById returns.

One edge case matters. Type inference only works when the field's declared type is the view type the code needs. If a field is declared more loosely than the old cast, for example as View while the cast was to Button, removing the cast would drop the runtime check that the view really is a Button. I still need to check each field's declaration in ClaimDetails and in the other activities, such as ClaimLocalConveyanceActivity, ClaimNewTravelActivity, LocalClaimDetailsActivity and FoodAndLodgingActivity. Behaviour at runtime should be identical, since a wrong view type would still fail with a ClassCastException at the assignment. There is little to test beyond a clean compile and opening each screen. A quick check that ClaimDetails still shows its item list and its approve and reject buttons confirms nothing moved.